The Dagger factories in the app module, among them the one that builds RecoverPurchasesViewModel, declare their dependencies with an unclear type, a_2 from the mt package. They do not use the standard injection provider type. Anyone reading or wiring these factories has to find out what a_2 is before they can trust the constructor and create signatures. The factories should take and store their dependencies as ordinary javax.inject providers, so their signatures read the same as any other Dagger factory. How they build view models on each get() should not change.

ServiceFactory holds four provider fields, for GetActiveSubscriptionsUseCase, RecoverPurchasesUseCase, UserPreferences and DeleteTokenUseCase. Each is typed as a_2 from mt, and the constructor and the static create take the same a_2 parameters. The field comment warns that the names do not match the types: repositoryProvider supplies the active-subscriptions use case, apiProvider the recover-purchases use case, and helperProvider the DeleteTokenUseCase. I am keeping those names as they are. Renaming them would widen the change, and the comment still describes them correctly. The real problem is the wrapper type. a_2 is unclear, and a reader cannot easily tell that it is just a provider.

The fix is to import javax.inject.Provider and use Provider<T> wherever a_2<T> appears in ServiceFactory: the four fields, the constructor and create. I could add a small adapter that turns a_2 into Provider, but that keeps the unclear type in the public signatures. Only replacing the type removes it. Since all four parameter types differ, a caller that passes them in the wrong order still fails to compile, so the swap adds no ordering risk. The same replacement is needed in the sibling factories, ContextFactory, LoginPresenterFactory, TopicCacheFactory and others, so that every factory agrees on one provider type.

Whatever calls create or the constructor has to hand over Provider instances now. Those call sites, probably the generated component or a module, still need a look to confirm they supply javax.inject.Provider and not a_2. I also need to check whether a_2 extends Provider or is unrelated, because that decides whether callers compile without edits. A test should build ServiceFactory through create with four stub Providers and check that each get() asks every provider and returns a new RecoverPurchasesViewModel each time.